When the user picks feet as the measurement unit, window heights and widths in the window list, the material settings screen and the window material screen still appear as metres with an inch remainder (for example "1m, 91/8""). They should follow the selected unit, as other sizes already do.

Right now each window row in WindowListAdapter builds its height and width text with MeasurementUtils.formatMetricFeetInches. That helper always writes metres and then an inch remainder, no matter which unit the user chose. The drawer test pins the problem down: with feet selected, the width shows ": 1m, 91/8"". On the same screen, the track top height already shows "3', 33/8"". So window sizes are the odd ones out. I plan to switch these calls to MeasurementUtils.formatMeasurement, which should respect the chosen unit. I am not adding another special case inside the adapter, because it is better for the unit choice to be handled in one place.

The same metric-only call also appears in ActMaterialSettings and ActWindowMaterial, so I will change those screens too. Otherwise the same window would show different text on different screens. The row number and track count stay as they are. In the test, I will change the expected width for 1234 mm to ": 4', 01/2"". That value is 4.0486 ft, so 4 feet plus 0.5832", which is 4.67 eighths. That should round down to 4/8 and reduce to 1/2". The case checks both rounding and fraction reduction.